The sale list loader in the home package still uses the old network-api callback interface and calls an unclear adapter method. This breaks the build now that callbacks and helpers have moved to the shared api package. It should compile against the new callback type and refresh the list correctly.

SaleLoadCallback implements the result-callback interface from the old network.api package. After updating the list, optionally putting PresetEntities.channelHeader at position 0, it calls adapter.c(). The callback interfaces are being moved into a top-level api package. ResultCallback becomes ObjectCallback, ListCallback sits next to it, and ApiResponse, ApiUrls and JsonUtils are also being moved. This class has to follow, or it will not compile. The onResult signature appears to be the same, since other callers such as AuthorHolder and ChannelsHolder keep their method bodies and only change the anonymous class type. So I only swap the import and the implements clause.

The adapter.c() call is unclear. What this code needs is a full redraw after the list is rebuilt and the header inserted, so I call notifyDataSetChanged() directly. Other ResultCallback users in the project still need a look. A test should check that on a successful load the header ends up first when it is added and that the adapter gets notified.